HScrollView's two constructors each repeat the same setup: storing the context, computing xStep and xStepFir from the screen width, and calling setWillNotDraw(false). The two copies can drift apart when one is edited and the other is not. Both ways of creating the view should keep initializing it identically.

Right now the single-argument HScrollView(Context) calls super(context) and then repeats what the (Context, AttributeSet) constructor does: it stores context, scales xStep as screenWidth/750f*80 and xStepFir as screenWidth/750f*30, and calls setWillNotDraw(false). Only the one-argument copy carries the comment about the 750px design width. Any future edit to one constructor has to be mirrored by hand in the other.

I'll make the one-argument constructor delegate with this(context, null) and move the comment onto the two-argument constructor, which becomes the only place the setup lives. RelativeLayout's two-argument super accepts a null AttributeSet, so delegating should behave the same as calling super(context). I chose chaining over pulling the setup into a shared init method because the setup also assigns the context field, and chaining keeps everything in one constructor body. A test should build the view both ways and check that xStep, xStepFir and willNotDraw come out identical.